The keys for stored preferences ("userid", "token", "cvdata", "isverified", "nick", "devicetoken") are typed as raw string literals all over the activities: the profile setup screen, splash, login, profile editing and others. Every screen that reads or writes a value repeats the spelling by hand. A single typo would quietly read an empty value or write under a different key, and the compiler would not catch it. We want these keys defined in one shared place and used from there everywhere. The stored data and the app's behaviour must not change.

In TunnelProfileActivity, preferenceManager is called with literal keys. The main-curriculum success handler caches the curriculum JSON under "cvdata". getMainCurriculum, uploadUserPhoto and createUserCurriculum each pass preferenceManager.getStringValue("userid"). The same literals show up in SplashActivity, LoginActivity and EditProfileActivity, which read and write "token", "isverified", "nick", "devicetoken", "userid" and "cvdata". Nothing keeps those spellings in sync, so the screens agree only because every literal happens to match.

The project already keeps shared values in AppConstants, for example K_API_RESPONSE_RESULT_OK. The keys belong there too, as constants such as K_PREFERENCES_KEY_USERID and K_PREFERENCES_KEY_CURRICULUM. I could give PreferenceManager typed accessors like getUserId() instead, but that changes its API and every caller's shape. Plain string constants keep each call identical apart from the argument, so the change stays mechanical and easy to review. Each constant has to hold exactly the old literal, so "cvdata" stays "cvdata". Otherwise values saved by earlier installs would stop being found, and a logged-in user would look logged out after updating. The comment saying the JSON is "cached under 'cvdata'" stays accurate only if the value stays the same.

The rest of the work is to swap every literal in every class that touches preferences, not only the ones here. Grepping for getStringValue( and saveStringValue( should find them. RequestUtils.logoutUser probably clears these keys and still needs a look. Intent extras like "curriculumid" in EditProfileActivity are not preference keys, so I leave them. A test should check that each constant equals its old literal. Ideally it should also check that a value saved through the constant reads back under the old string, which pins down compatibility with stored data.